The game result card and level board code can't be built yet: they call padding and shape-clipping helpers on the compose board base class under short names, f0 and l, that the class doesn't provide. Those names need to resolve to the existing padding and clip behaviour.

BoardKtCompose already exposes uniform padding as padding(Modifier3, float) and withPadding, both forwarding to k94.f0. It also has the horizontal/vertical pair padding and g0 forwarding to k94.g0. The calling code refers to uniform padding as f0 and to clipping a modifier to a shape as l, and neither exists here. The simplest fix that keeps one source of behaviour is thin aliases. I'll add f0(Modifier3, float) delegating to k94.f0, mirroring how g0 sits beside the three-argument padding. I'll add l(Modifier3, Object shape) delegating to ClipModifiers.clip, so I don't write a second clip implementation.

Alongside this, other helpers get the same treatment: a clickable alias p in ContextUtil, an offset alias A0 in CheckmarkIcons, and the GameCards helpers for the icon, the m:ss time and the info button. A test should check that f0 gives the same modifier as padding with the same value, and that l gives the same result as ClipModifiers.clip for a given shape.